Response handlers across the app check for success by comparing the server code against the literal 2000, repeated in presenters and activities. The success code should have one shared definition so handlers stay consistent and a future change to it isn't a hunt through every file.

In ScorePresenter, onNext treats a reply as successful only when bean is non-null, getCode() equals the bare literal 2000, and getData() is non-null. Then it passes the data to mView.scoreTaskList. Otherwise it shows bean.getMsg() as a toast. The same literal appears in many other presenters and in MainActivity1. Nothing ties those copies together, so one could drift or be mistyped without anyone noticing.

I plan to compare against AppConfig.HTTP_OK from the shared bralabex appconfig package and import it here. I prefer that over a constant local to each class or to ScoreContract, because the check crosses modules and belongs beside the shared BaseCommonBean. Behaviour must not change. The null-bean guard, the non-null data requirement and the toast fallback all stay. HTTP_OK has to be a compile-time int equal to 2000, which I still need to confirm in AppConfig. A test should pin that code 2000 with data reaches scoreTaskList, while 2000 with null data, or any other code, shows the message.